When two or more lounge tables have the same name, the lounge bottom sheet shows only one tab for them, and the people seated at the others never appear. Every table returned in the people response should get its own tab, in response order, even if its name repeats, so nobody in the lounge is hidden.

The observer on peopleResponse turns loungeTables into a map with associate, keyed by table.name.orEmpty(). Duplicate keys collapse, so the last table with a given name wins and the others vanish. Tables with a null name all become the empty string and collapse together too. showTabs then fills tabTitles from keys and tabItems from values, so the lost tables never become tabs.

I'll have the observer use map instead, producing a list of name-to-names pairs that keeps duplicates and order. The public showTabs(Map) probably has other callers, so I'll keep it and have it forward tabs.toList() to a new private overload that takes the list and does the real work. A map input already has unique keys, so that path behaves as before. The adapter still reads tabTitles and tabItems by position, and those now line up one entry per table. A test should feed two tables sharing a name, plus two null-named ones, and check that each gets its own tab with its own users.